The view model exposes the recent-songs and playlist-folder lists twice: once as a property and once as a getter method that returns the same thing, which needs JVM-name tweaks to compile. Callers should use a single form. The redundant duplicates elsewhere, such as the non-receiver helper wrappers, should go too.

Right now RoomDataBaseViewModel declares `allRecentSongs` and `allPlaylistFolder` as LiveData properties, and it also has `getAllRecentSongs()` and `getAllPlaylistFolder()` methods that just return those properties. The methods have the same JVM signature as the property getters, so the getters carry `@get:JvmName(...)` renames to avoid the clash. That gives two names for one value and a confusing annotation. I'll drop the methods and the annotations and keep the properties, since they are the natural Kotlin form. The alternative, keeping the methods and making the properties private, would also remove the need for the renaming workaround.

Every caller has to move to the property. That covers PlayListFragment, RecentMusicFragment (both the `removeObservers` call and the `observe` call in onResume) and this data-layer test, whose `await` calls on the two lists should now read the properties. The folder test still expects the newest folder first and a count of 1 after two increments and one decrement. The recent-song test still expects song 1 ahead of song 2 after it is updated.

The same cleanup removes the non-receiver wrappers such as `isNetworkAvailable(context)`, `setAudioAsRingTone`, `shareAudioFile` and `convertToFavoriteModel`, so their callers switch to the receiver form. Other call sites probably need a look as well.